PermissionScene is imported from a different package in each place that uses it. Room-launch code still points at a location under the PK UI, where it does not belong. All callers should use one shared definition. The IM send helper's callback should also use a clearly named Unit type.

In LiveRoomLauncher, PermissionScene currently comes from app.main.ui.live.pk.scene. Other call sites pull their own PermissionScene and PermissionType from lib.core.ui.live.common.scene, lib.core.biz.live.check.config, app.core.module.live.permission.model, app.core.feature.live.permission.type and similar packages. With that many copies the room-launch path and the audio and room helpers can disagree about which type they hand around. I am making them all use app.core.feature.live.common.permission. Adding aliases or adapters would only keep the duplicates alive. In this file the whole change is that one import, as long as the constants it uses exist with the same names in the shared type. I still need to check that.

sendImCustomMessage declares its callback as DataCallback<n.x>. That type name is unclear to read. It also has to line up with what ImMessageHelper.sendMessage accepts, which is probably a Kotlin Unit callback. So I spell it kotlin.Unit. Java callers that pass a DataCallback typed some other way need a look.

Nothing changes at runtime here. Compiling is the main check. A test should confirm the room launch still passes the expected PermissionScene value, and that the IM callback still fires.